The peer directory can record a peer when it joins, but it cannot mark a known peer as still alive, and it cannot mark a peer that leaves the domain so it gets cleaned up. The hello protocol needs both for its keep-alive and goodbye messages. Without them, stale or departed peers stay listed as active.

P2PDirectory already talks to its repository for peer records, and repository.updatePeer takes a name, url, status, a time and one more argument, returning whether a peer matched. I add two operations. Keep-alive sets the configured "psActive" status, falling back to Constants.PEER_STATUS_ACTIVE, and stamps the current time from DateUtil.getDateAsMillisecs(). Goodbye sets "psFlush", falling back to PEER_STATUS_FLUSH, with time 0, so the flush time helper probably removes it on its next pass. That reuses the existing flush path and avoids deleting rows directly while other code may still read them. Both share one private helper that reads the status from getConfig() and catches SQLException and AutoMedException, logging and returning false, which matches how the nearby methods report failure.

A peer whose url is not registered gets false, and the caller needs to handle that, probably by having the peer say hello again. Tests should check that keep-alive refreshes the time on a registered peer, that goodbye sets the flush status, and that both return false for an unknown url.